The code builds a number of local strings that are never used. These look like leftover logging messages: one counts the native ads after the ad request, others record the dark-mode switch state or walk the random number list just to format each entry. The same dead pattern sits in several other classes, along with redundant casts. It clutters the code and draws IDE warnings. I want these leftovers gone without changing behaviour, so the real logic is easier to read.

In this activity, several methods build a String and never read it. After adLoader.loadAds there is one built from StatusUtils.nativeAds.size(). Inside the darkModeSwitch onCheckedChanged listener there is one built from the checked flag, plus str2 in each branch. At the end of the random-list method, a for loop over list does nothing except build "getNO: " + no for each value. None of these feeds a call, so they are probably log lines that had their output removed. Deleting them is the whole fix. Turning them back into real log calls is the other option, but nobody reads that output, and it would add noise in exactly the places I want quiet.

The one thing to check is side effects inside those expressions. StatusUtils.nativeAds.size() and string concatenation of ints and booleans have no effects that matter, so removing them is harmless. In the listener I keep the early return when pagerAdapter is null and the order of MainPagerAdapter.initialized, setCurrentItem and notifyDataSetChanged. The method still returns list unchanged. The same cleanup applies across the other classes, where the now-redundant casts on findViewById and videoPaths.get also go. A test only needs to confirm that toggling dark mode and loading the main screen behave as before. There is no new behaviour to pin down.